In the supported-VAT register list, the series and supplier/creditor columns act as edit links into the series table (IVASSOP) and the contacts table (CONTACTOS). They should instead be ordinary links to those records, so that the register is not used as a way to edit series or contacts.

The list table joins IVASSOP as S on SERIE and keeps S.NOMBRE as a hidden column. Two edit links then map SERIE and S.NOMBRE onto IVASSOP's CODIGO and NOMBRE, and CONTIP, CONCOD and X.NOMBREF onto CONTACTOS' TIPO, CODIGO and NOMBREF. I want to keep exactly those column-to-key mappings, the table definitions and the empty extra arguments. Only the kind of link changes, from addEditLink to addLink. I should confirm that addLink takes the same argument shape. I should also check whether it handles the joined name columns (S.NOMBRE, X.NOMBREF) as addEditLink did. Reworking the join or dropping the name columns isn't needed.

The comment above the links still calls them edit links, so its wording needs a look. The register's record page and its save-from-own-tab behaviour are covered separately. A test here should check that both links still resolve to the right series and contact rows, codes and names included.